The wardrobe grid crashes when it renders with no selection state, because the default-outfit check assumes a selection is always present. Separately, a gem item never shows as busy while its gem purchase is the active choice for the category. Both should behave correctly.

In WardrobeGrid, the flag for the default outfit entry (not a browse-all slot, in OUTFITS, id "default", no gameEntryId) reads selection!!.activeOutfit. Everywhere else the code treats selection as nullable, for example entrySelectionBusy checks selection != null. So a null selection throws when this branch runs. I'll use a safe call instead. With no selection, activeOutfit == null is then true, so the default entry is treated as having no active outfit. That seems the right fallback when nothing is chosen.

gemBusy compares selection.active to the string "gem.${entry.id}" with equals. active is probably a per-category structure, not a string, so that comparison can never be true. Only the selecting.contains part ever works. I'll look up active by the current category and map it through getBackendId before comparing with "gem.${entry.id}". I still need to confirm that getBackendId returns that same gem-prefixed form. A test should render the grid with a null selection without crashing. It should also assert gemBusy is true when the category's active item is that entry's gem, and false for a gem active in another category.